Several small problems in the main browser screen need fixing. A search typed into the box is dropped raw into the video search address, so spaces and special characters in the query produce an invalid or wrong URL. When no external storage is mounted, the app shows the "unable to download" message but still goes ahead with the download. The legacy download path identifies the app with something other than its real package name. On teardown, the web view is left attached and never destroyed, so it can keep the activity alive.

In onDestroy the activity clears the web view's cache and nulls out webView and webViewPlaceholder. It never removes the view from the placeholder and never calls destroy, so the native web view can keep a reference to the activity. I will detach it from webViewPlaceholder and then destroy it, in that order, before nulling the fields. This stays inside the existing try block, so any failure during teardown is still swallowed and destruction still completes.

The search branch formats searchString straight into the Google video search URL that loadUrl receives. For "funny cats" that gives a URL with a raw space. I will wrap the query with Uri.encode when building the URL for loadUrl, and leave the text written into searchBox readable and unencoded. I won't encode the whole URL, because the " -site:youtube.com" part and the query separators must stay as they are. The browser test should pin the loaded URL as funny%20cats followed by the literal " -site:youtube.com".

In the download handler, the external-storage check shows a toast but falls through into the try block. I will return true right after the toast, which also treats the action as consumed. The LegacyDownloader constructor currently gets getClass().getPackage().toString(). That is the Java package's toString, probably "package …", and not necessarily the application ID. getPackageName() is the correct value. What LegacyDownloader does with that string still needs a look, to be sure nothing depends on the old format.